The wallet screen works, but its code is hard to read. Several private methods have names that do not match what they do. The one that asks the server whether withdrawal is allowed is named as if it sets up a toolbar back button. The methods that show the recharge popup and the withdraw-password dialog are named as if they initialise or hide a "state". Every network callback also receives a plain Object and casts it by hand. I want the names to describe the real behaviour and the callbacks to receive typed responses, with no change in what the user sees.

Today `WalletActivity` builds `payParams` with the token and calls `loadBalance()`. It then calls `setupToolbarBackButton()`, which has nothing to do with a toolbar. It subscribes to `RetrofitManage.withdraw(payParams)` and marks `btnTi` as selected when the `WithDrawEntity` code is 200. In the click handler, the recharge branch calls `initStateViews()`, and that method inflates `R.layout.popup_recharge` as a popup. The `btn_ti` branch calls `hideCurrentState()` when the amount is not empty, and that method builds the password `Dialog` around `edt_pwd`. The names probably come from copying boilerplate, and they make the click handler read as nonsense.

The fix for the names is a plain rename that matches what each method does. The withdraw check becomes `checkWithdraw()`, the recharge popup becomes `showRechargePopup()`, and the password dialog becomes `showPwdDialog()`. The call sites in `onCreate`-style setup and in `onClick` have to follow. Nothing about order or conditions changes. The balance still loads before the withdraw check, and the `btnTi.isSelected()` and empty-amount checks keep their toast "请输入提现金额".

The second problem is the four subscriptions: withdraw, recharge, wallet and submitWithdraw. Each uses a raw `new HttpObserver()` and overrides `onNext(Object response)` with a manual cast to `WithDrawEntity`, `PayEntity`, `WalletEntity` or `BaseModel`. I considered keeping the raw observer and just tidying the casts, but giving `HttpObserver` a type argument is cleaner. The callback then receives the concrete entity, and the compiler checks it against what each `RetrofitManage` method returns. This depends on `HttpObserver` being declared with a type parameter. I still need to check that class and make sure its `onError`/`onComplete` handling is unchanged. At runtime, a mismatched response type still fails with a cast error. The difference is that it now fails inside the generic bridge rather than on an explicit line, so behaviour is the same while the compile-time checking improves.

The cast on `note.findViewById(R.id.edt_pwd)` to `EditText` can go too. That only compiles if `findViewById` returns a generic type, which I believe holds for the compile SDK in use, but I will confirm it. The inner callbacks keep their existing names where that avoids clashing with fields. For example, the wallet callback still assigns `WalletActivity.this.walletEntity = walletEntity`, so I must keep the qualified field reference and not let the parameter shadow it by mistake.

The same misleading names and raw observers appear in other activities, so I will fix them in the same pass. `ProductDetailsActivity` gets `initDetailViews`, `loadProductDetail` and `addCart`, plus `Paint.STRIKE_THRU_TEXT_FLAG` in place of the literal `0x10`. `OrderInfoActivity` gets `loadOrderInfo`. After that, a search for leftover raw `HttpObserver()` uses and for the old method names across the project should come back empty. Otherwise a stale caller would fail to compile against a renamed method.

Verification is mostly a clean compile with no raw-type warnings on these observers, followed by a behaviour check of the wallet screen. `btnTi` should become selected only when the withdraw endpoint returns code 200. Tapping recharge should dim the background and show the recharge popup. Tapping withdraw with an empty amount should show the toast, and with an amount it should open the password dialog. A successful submit should still dismiss the progress dialog and show the server message.